The item adapters no longer fit the generic ItemBindingAdapter base class. ImageAdapter and its sibling adapters extend it with no type arguments, and their bindItem overrides take a non-null item and a List<*> of payloads, which no longer matches the abstract signature. The adapters need to compile against the base class again without changing how rows are bound.

Right now ImageAdapter extends ItemBindingAdapter with no type arguments. Its bindItem takes a non-null Any item and a List<*> of payloads, then casts the binding to ActionBinding and the item to Banner2. The base class is being reshaped: the ViewDataBinding type parameter comes first, then the item type, and bindItem takes the item as T and the payloads as List<Any>. The subclass therefore needs explicit type arguments and a matching override. I want the smallest edit that keeps the casts, so I'll pass ViewDataBinding and Any? as the type arguments. That matches the adapter's ArrayList<Banner2?> list. It also lets the override keep its current body, with item: Any? and payloads: List<Any>.

I could type it precisely as ActionBinding and Banner2, which would drop the casts. But the sibling adapters (GiftStockAdapter, AlbumAdapter and others) are getting the same mechanical treatment, so I'll stay consistent and leave tighter typing for later. Because the list holds nullable items, the item as Banner2 cast will still throw on a null entry, as it does today. A test should bind a Banner2 row and check that the photo view is populated exactly as it is now.